The org list collector in OtherInstitutionFragment is tied to the fragment's lifecycle rather than its view's. When the view is destroyed but the fragment lives on, for example on the back stack, the collector can keep running against a stale adapter. When the view is recreated, it can also stack duplicate collectors. Collection should follow the view's lifetime.

Right now the fragment launches its collector on the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment. That collector diffs each emitted org list into the adapter that was attached to institutionList. The launch happens during view setup. So each time the view is recreated, a new coroutine starts on the fragment scope, and the old ones are not cancelled, because the fragment is not destroyed. The old collectors keep pushing lists into the current adapter alongside the new one. Moving both the scope and repeatOnLifecycle to viewLifecycleOwner fixes this: the coroutine is cancelled when the view is destroyed, and it only collects while the view is STARTED.

The ordering comment still holds. The collector is started after adapter is assigned. I am also updating the first comment so it says the view's lifecycle. A test should pin down two things. First, after a view destroy and recreate, only one collector is delivering to the current adapter. Second, emissions are no longer processed after onDestroyView.